The DSP parameter code has two names for each idea, and it is getting hard to follow. Per-channel gain ids and router ids each exist under two array names that point at the same arrays. The service has a lookup wrapper that only forwards to getValue, and two linked-channel finders that differ only in which alias they pass. The two delay pages each pick a different set of names. I want one name for each concept, used the same way on both pages, with no change in what is sent or shown. That way the next reader does not have to work out that these are all the same thing.

In the first general page, the gain dialog reads its level through btService.getChannelValue(ProtocolIds.trackIds[currentTrack]), and onGainChanged writes with setParam on that same trackIds entry. Router display goes through getChannelValue(ProtocolIds.channelIds[channel]), and selection highlighting calls findActiveChannel. In ProtocolIds, gainIds is just trackIds and routerIds is just channelIds. In BTService, getChannelValue only returns getValue, and findActiveChannel and findChannelIndex both call the same private findLinked with arrays that are the same reference. So all of this is naming. Nothing here behaves differently.

I'll keep gainIds and routerIds, since those names say what the parameters are, and drop trackIds and channelIds. Both can then be built directly with ids(0x50, …) and ids(0x60, …). In BTService I'll delete getChannelValue and fold the two finders into a single public findLinkedChannel that always uses routerIds. Passing an array would only keep a choice alive that no caller really has. Behaviour stays as it is: if the channel's own routing is 0, the result is -1, and otherwise I return the first other index, in order, whose router value matches. The reset helper here moves to resetDelaysCommand, because the method is already named resetDelays.

Other callers also have to move. GeneralFragment2 probably still calls findChannelIndex and sendCommand with the older CommandBuilder names. EqFragment and EfxFragment need the same send and build renames. I still need to look at whether anything else refers to the dropped aliases or methods. A test should check three things for findLinkedChannel: it returns -1 for an unset router, it never returns the channel itself, and it finds a matching peer. Another test should check that the gain value written by onGainChanged is the one showGainDialog reads back.